The generated GraphQL type adapters implement their contract through the unclear aliases `l2.a_2` and `l2.r`. A reader cannot tell what they extend or what they receive. They should state plainly that they are Apollo `Adapter` implementations taking `CustomScalarAdapters`, with behavior unchanged.

Today `EnrollmentPromptOptionInput_InputAdapter` implements `a_2<EnrollmentPromptOptionInput>` and takes `customScalarAdapters: r` in both `fromJson` and `toJson`. Those names say nothing. This is a write-only input adapter: `fromJson` throws "Input type used in output position", and `toJson` writes id and label. By shape, `a_2` is probably Apollo's `Adapter` and `r` is probably `CustomScalarAdapters`. I still need to confirm that those types really line up before I swap them in. If they don't, the overrides stop matching and the build breaks.

The same rename has to go through every sibling adapter in this package, because they all share the pattern. That covers the input adapters (RteChannelInput, RteProxyInput, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput) and the enum response adapters (NotifyNow, VisitType). I'll keep `l2.c_2` and `l2.r0_2` as they are, since their meaning is less clear and rewriting the bodies would widen the scope. The method bodies, including the `writer.a0` calls, stay the same, so serialization output shouldn't change. A test should serialize an `EnrollmentPromptOptionInput` and check that both id and label are emitted. It should also check that `fromJson` still throws.